The paging RecyclerView adapter base cannot serve as the parent of public adapters such as the balance-history and notification adapters, so the project does not build. Those subclasses also need to read the configured `visibleThreshold`. The paging base must be usable by public screen adapters.

`MultiPageRecyclerViewAdapter` is declared `internal abstract`. `BalanceHistoryPagedAdapter` and `NewNotifAdapter` live in other packages and are probably public by default. Kotlin rejects a public class whose supertype is internal, because the subclass would expose that supertype. Its parent, `SinglePageRecyclerViewAdapter`, is already public, so the internal modifier here is the only thing blocking the chain. I could instead mark every subclass internal, but they are probably used from activities or fragments outside the adapter package. Making the base public fits them better and keeps each subclass's visibility unchanged. `MultipleChoiceRecyclerViewAdapter` can stay internal, because an internal class may extend a public one.

`visibleThreshold` is a `private val`, so subclasses cannot read the threshold they pass in. I will make it `protected` only. It stays a read-only `val` and does not become public, and the constructor's parameter order and default of 0 stay as they are, so existing positional calls still line up. The main check is that the project compiles. A small subclass test should also confirm the threshold can be read and that it defaults to 0.